The lesson screen binding still types its `quranModel` variable, and the `setQuranModel` setter, as the old `app.quran.QuranModel`. The screen is now driven by `TestViewModel` in `app.quran.ui2`, so the binding should accept that view model and the layout can bind to it directly.

Right now `QuranLessonBinding` imports `app.quran.QuranModel`. It declares a public `quranModel` field of that type and an abstract `setQuranModel(QuranModel)`. Anything that passes a `TestViewModel` into the binding will not compile. I will retype the field and the abstract setter to `app.quran.ui2.TestViewModel` and swap the import. I will keep the name `quranModel` so layout expressions and call sites that use that variable name still line up. Renaming it would mean touching every XML reference as well. The `lesson` variable, the constructor and the view fields stay as they are.

This is similar to the `MediaItemBinding` change, where `item` moves to `TestViewModel`. The concrete implementation of `QuranLessonBinding` probably overrides `setQuranModel` and has to change its signature to match. Its `executeBindings` also has to read whatever `TestViewModel` exposes. That implementation and the fragments calling the setter still need a look. A compile of the module, plus a check that the lesson screen still fills its list, would pin the change down.